On the statistics screen, tapping the baby that is already highlighted leaves no baby highlighted at all. Also, when the server refuses the statistics request (for example, for a baby it no longer knows), or the request fails, the screen either breaks or keeps showing bars that belong to another baby. Refusals should show the server's message, failures should say the network request failed, and neither should leave any bars.

In the name adapter's onClick, the tapped entry is marked isall = true first, and then the previous one is cleared: oldbean, or the entry at position before any tap. When the tapped entry is that same previous one, the clear undoes the mark and nothing stays selected. I'll reverse the order so the clear happens first and the mark comes after. Then the same-chip case ends up selected, and a different chip behaves as before. The detail list screen has the same ordering bug, so it needs the same fix.

In the statistics callback, values and the chart are already cleared before the response is read. The code then calls response.getData().getGroupResList() without checking anything, so a refused reply with no data probably crashes. I'll add a check right after chart.clear(): if the status is not 1, or the data or the group list is null, I'll toast response.getMessage() and return, which leaves the chart empty. onFailure does nothing right now, so old bars stay on screen. It should clear the chart and toast "网络请求失败". A test should delete the second baby on the server, tap its row, and then wait for the toast "宝宝不存在" and for the chart to have no bars.